The document panel and several other places reach the document's drag data through long chains like session.getDocument().getData(), editor.getView().getDocument() or doc.getView().getData(). Each caller has to know how a session, document and view are wired together, and the chains repeat in many places. The goal is one direct way to get the current drag data from the session, editor or document. The parameter, connection and row-set trees, entity resolution and thumbnail handling should keep working exactly as before.

Right now DocPanel calls session.getDocument().getData() whenever it needs the DragData. That happens when it reloads the tree, resolves dragged paths through DocUtils.resolve into FieldInstance objects, merges dropped params, connections and row sets, and removes an OptionItem, Config or GroupNode from the matching collection. It then calls updateParams or updateConnections where those apply. Other classes walk their own versions of the chain. ThumbnailPanel goes through editor.getView().getDocument(), DocHelper.loadDocInto uses doc.getView().getData(), and the publish task uses currentDocument(). The chains tie every caller to the internal layout of session, document and view, and the different routes make it unclear whether they all end at the same object.

I'll give the session a getDragData() accessor and use it in every DocPanel call site. The editor and Document2 get matching accessors so the other files can drop their chains too. I'm not adding a cached field to DocPanel. The document behind a session can probably be replaced, and a cached copy would go stale, whereas calling the accessor each time always returns the current data. ThumbnailPanel's snapshot also moves from getView() to getActivePane(), because the view is no longer the route to the document. The getActivePane method still needs checking to confirm it returns the same pane the view did.

The main edge case is identity. The new accessor has to return the same DragData instance the old chain returned. Otherwise, removing params in one place and calling updateParams on another object would silently drift. A test should load a document, remove a param and a connection through the panel, and check that the session's data reflects the removal and that the tree reloads with it. It should also resolve an entity path and confirm the EntityInstance still registers.